Local variables that hold a font weight for text labels are typed with the unclear name `g4.j`, which hides what they are. They should be declared as `androidx.compose.ui.text.font.FontWeight`, consistently across the UI code, so readers can see what the values mean.

In the summary lambda, `labelWeight` is declared as `g4.j` and assigned `g4.j.Y`. It is then passed as the font weight argument to `md.v6_2.a`, next to `labelSize` and the color from the scheme. The value is a font weight, but the declared type says nothing about that. Other files use the same pattern for `labelWeight`, `titleWeight`, `statusWeight` and similar locals, and a few declare shapes as `r1.d_2`.

The fix is to declare the local as `androidx.compose.ui.text.font.FontWeight` and leave the initializer and the call unchanged. The other option would be to rename `g4.j` itself, but that reaches far beyond these files. Changing only the declared type keeps the change small. It compiles only if `g4.j` is, or is assignable to, `FontWeight`. That still needs a check. The matching edits in the other files should go in together so the naming stays consistent. Behavior should not change. An existing UI or screenshot check that shows the summary label's weight is unchanged would cover it.